The device-check screen no longer builds against the current threat-option model. Its list adapter still refers to a "selected" option type and to old names for the group's title and enabled/disabled description strings. Its view holder also assigns possibly-null view lookups to non-null fields. I want the adapter to compile again and keep working as before. Each row should show its group's title, the right description for its state, and the correct status icon. The row whose state follows device security must still be tracked so the screen can refresh just that row.

Today the adapter's bind step checks `item is ThreatOption.Selected` to remember `selectedPosition`. It reads the title from `item.group.titleRes`. `bindDescription` chooses between `enabledDescriptionRes` and `disabledDescriptionRes` based on `item.isEnabled`. The activity driving this list now gets its items from `IDportApplication.threatListenerConfig.getThreatTypes()`. It reacts to security changes by setting `ThreatOption.Option8.isEnabled` and then notifying `adapter.selectedPosition`. So the row to track is the `Option8` one. The type check becomes `item is ThreatOption.Option8`. The group's strings are now `titleResourceId`, `positiveResourceId` and `negativeResourceId`, and I map enabled to positive and disabled to negative so the text per state stays as it is.

In the view holder, `findViewById` here probably yields a nullable result. Assigning that straight to `ConstraintLayout`, `ImageView` or `TextView` fields doesn't compile, and neither does the `horizontal_line` call in `applyColors`. The activity already uses `!!` on its own lookups, and I do the same for consistency. A missing id then fails loudly at its lookup rather than later. I'd rather not make the fields nullable and scatter safe calls through binding. These ids are part of the row layout, and silently skipping a row's title or icon would hide a real layout error.

Other callers need a look for anything else still using the old group property names or `ThreatOption.Selected`. A test should check three things. Binding an enabled item shows the positive description and a disabled one shows the negative description. The title comes from the group's title resource. After binding, `selectedPosition` equals the index of `Option8` in the list, and it stays unset when `Option8` is absent.